Parts of the app build their own links and switch behaviour for staging builds, but the shared build description offers neither the link scheme nor a way to tell a staging build apart. Callers need both from this one place, consistent with its configured domain.

Right now AppScheme exposes only the app version, the domain the build targets and the company codes, which are a single "1401". Its doc comment already says the build is production unless the domain is "staging.example", but no method answers that question. The link scheme is not recorded anywhere in this class. So the services and presenters that probably need these values currently reach for them through cc.AppScheme. I am pointing those imports at common.AppScheme instead. Each caller still needs a check that it uses only what this class provides.

I am adding a "shopapp" constant next to the others and exposing it through getScheme(). I am deriving isTestEnvironment() from DOMAIN rather than adding a separate flag, so the domain stays the single source of truth and the two cannot disagree. The comparison puts the literal first and is an exact match. A different casing or a subdomain therefore counts as production. A test should pin getScheme() to "shopapp". It should also check that isTestEnvironment() is false with the current "shop.example" domain.